The book list adapter's bind method carries dead code: a call whose result is thrown away, and a second final copy of the app link made only so the Facebook share listener can capture it. This clutters the code and triggers lint warnings. Bind behaviour must stay the same.

In onBindViewHolder, `holder.getAdapterPosition()` is called and its return value ignored. It has no side effect the bind relies on, so it is noise. Further down, `appLink` is copied into `finalAppLink1` solely for the anonymous `View.OnClickListener` on `facebookButton`, which passes it to `ActivityShareHelper.shareLink` after copying `plainText` to the clipboard.

I drop the ignored call and let the listener capture `appLink` directly. This only compiles if `appLink` is final or effectively final, meaning it is assigned once before the listener is created. I still need to check every assignment to it in this method. If it is reassigned, the copy has to stay. The `(Activity)context` cast and the order of clipboard copy then share stay as they are. Sibling adapters probably hold the same leftovers and are worth the same sweep. No behaviour changes, so a compile and a manual tap of the Facebook button confirming the same link is shared are enough.